The trap sender builds the message variable with a bare magic type byte, 4. Readers cannot tell that it means an SNMP string value. The type should be stated by its name so the intent is clear and cannot drift, and behaviour should stay the same.

In SnmpTrapSenderImpl the message text is turned into a variable through SnmpVar.createVariable(message, (byte) 4). If that throws, the error is logged and the bind is still added with a null value. The literal 4 is meant to be the SNMP STRING type, but the code never says so, and the comment next to it just repeats that "type byte 4 is passed as given." I want to use the library's named constant, SnmpAPI.STRING, import SnmpAPI, and reword the comment to say that the message becomes a STRING value.

I am assuming SnmpAPI.STRING is a byte equal to 4, so the call resolves to the same overload and the encoding does not change. That needs a quick check in the library. If it holds, nothing else changes: the catch path and the null-value bind stay as they are. A test should check that the created variable's type is STRING and that its value matches the message text.